In CandlestickChartsView, the private helper that resets zoom, crosshair and scroll to the default view is named `triggerLongPress`. It has nothing to do with long presses, so anyone reading the data-setting or prepend paths is misled. It should carry a name that says what it does, with no change in behaviour.

Today the data setter assigns `chartData` and then calls `triggerLongPress()`. The prepend path does the same when `chartData` is null, and otherwise inserts the new items at index 0 and shifts `startIndex`. The helper's own Javadoc says it resets zoom, crosshair and scroll to the default view over the current data. Its body restores `candleWidth` and `lineStrokeWidth` to their base values. So the name describes a gesture, not a reset. That invites someone to assume it fires touch feedback, or to avoid calling it where a reset is wanted.

I am renaming it to `resetData` and updating every call site, which is a pure rename. The method is private, so no outside caller should break. The same class appears with a slightly different body in the other copy that changes alongside this one, and I am renaming it there too so the two stay consistent. No logic changes, so the existing behaviour tests remain valid. A test would only need to confirm that setting data and prepending into an empty chart still reset the window, crosshair and scroll as before.